The order-info response handler, like many other handlers in the app, talks to its HTTP and JSON libraries through single-letter names such as com.b.a.a.r, com.a.a.j, a(...) and b(). Nobody can tell which callback is failure and which is success, or which call parses JSON, without guessing. The handlers should use the libraries' real public API so the code is readable and can be maintained against documented library versions.

OrderInfoResponseHandler extends com.b.a.a.r and overrides two methods both named a, told apart only by arity: the four-argument one with a Throwable hides loading and shows the "网络异常，请重试" toast, and the three-argument one parses the response. It builds a com.a.a.j and calls a(json, OrderInfo.class) to fill activity.orderInfo. The overload shapes match loopj's TextHttpResponseHandler, with onFailure carrying the Throwable and onSuccess taking the string body, and j.a(String, Class) matches Gson.fromJson. So I am switching the base class to TextHttpResponseHandler, renaming the overrides to onFailure and onSuccess, and using Gson.fromJson. I am not adding a wrapper layer, because the real classes are already what these names stand for and a wrapper would just add another indirection.

The sibling handlers need the same treatment: PayTypeResponseHandler, CartListResponseHandler, SettlementAddressResponseHandler, ActivitiesResponse, CouponListResponseHandler2 and others. Where they use TypeToken subclasses, b() becomes getType(), and those token classes probably need to extend Gson's TypeToken themselves. That still needs a look. The build must resolve the real gson and async-http artifacts.

Behaviour should stay identical: the status check, the cancel_at countdown logic, and hideLoading running first in both callbacks. A test should feed a success body with status "OK" and a result object and check that orderInfo is populated. A failure callback should produce the toast. I also want the @Override annotations to still compile, which confirms the method signatures really match.